Several parameter and local names don't describe what they hold. In `ActionBarController.downloadAndCacheIcon`, the parameter is called `webView` but is a `WebViewFragment` page. Callers and readers are misled. Rename these so the names match their types, with no change in behaviour.

`downloadAndCacheIcon` takes a `WebViewFragment` and a URL. It loads the icon through Picasso and stores the bitmap on that fragment with `setTitleIcon`. It then compares the fragment against `getNavigator().getCurrentPage()` to decide whether to update the action bar icon. Naming the parameter `webView` suggests an actual web view, when it is really the page fragment that the navigator tracks. That makes the identity check in `onBitmapLoaded` read oddly. I'll rename it to `page`, which matches what `getCurrentPage()` returns.

This is a pure rename, so the failure path keeps clearing both the page icon and the bar icon. It is a parameter name, so callers need no update. The anonymous `Target` captures it as a final variable, so every use inside the callbacks has to be renamed together.

Alongside this I'm tidying other odd names:
- `Json` becomes `json` in `IAuthObserver`.
- `callbacksId` becomes `callbackId`.
- `isrunning` becomes `isRunning`, and `mdatepicker` becomes `datePicker`.
- The local `mListAdapter` becomes `listAdapter`, because the `m` prefix wrongly marks it as a field.

No test beyond compiling is needed, since behaviour is unchanged.